Code across the app reads `AppContextHolder.appContext` directly as a bare static field. Callers should obtain the application context through a single accessor, so that the holder controls how the context is provided. `WidgetProperty`'s load and save of widget preferences should follow the same convention as everything else.

In `WidgetProperty`, the lazy getter builds a default instance and asks `CalberelSharedPreferenceManager.getStringValueWithDefault` for the `WIDGET_PROPERTIES` JSON, falling back to the default serialized by Gson. `updateSharedPreference` serializes `this` and writes it back with `putStringValue`. Both calls pass the raw `AppContextHolder.appContext` field. The work is to route every such access through the holder's accessor: `getContext()` from Java, and `AppContextHolder.context` from Kotlin. That leaves one place that decides how the context is supplied. Across the codebase it is the same swap: widgets, `DeviceUtils`, photo upload and crop code, and activities.

Behaviour here should not change. The same context reaches the same preference key, and malformed JSON still leaves the default `widgetProperty` in place. What the accessor does when the context is not yet set still needs a look, since this getter may run early. A search should confirm that no direct field reads remain in the files still to be changed. A test should round-trip a `WidgetProperty` through the preferences and check that a corrupt stored value yields the default.